The session accessor that returns the organisation ID is called `getSessionOrgId2`. The trailing "2" is unclear and suggests a second variant that does not exist, which misleads readers of every caller. It should be renamed to a plain, descriptive name, with its behaviour unchanged.

In this class, `archiveSignature` passes `session.getSessionOrgId2()` to `findSignedDocHashIds`, and `importEvidenceRecord` uses it as `orgId`. The base definition in SecAppServerThread returns the user's org ID, or null when there is no user. ServerConnection overrides it with the same logic. I am renaming the method to `getSessionOrgId` in both definitions. A deprecated alias would also work, but it would keep the confusing name alive. A straight rename keeps a single entry point, and a caller that was missed fails at compile time instead of drifting silently.

Every caller has to move together: these two in this class, plus BusinessLogic, OrgDao, DataItemService, UserRoleDao2, UserGroupDao2, SoftSignUnitManager, ProcessAccessService, SecSignIdWebServer and others. Other implementers of the session interface probably need the same rename, and that still needs a look. Nothing should change at runtime. Tests that already cover null-org handling and org-scoped lookups should pass unchanged. A clean build is the main check that no caller was missed.